Across the app's function objects, every place that hands back Kotlin's "no value" result reaches it through `cd4.a`, an unclear alias. Nothing says what it is, so anyone reading a lambda's `invoke` has to chase that name to learn it is just `kotlin.Unit`. A comment in the notification-merging code repeats the same puzzle. I want these returns to name the Kotlin unit value directly, so the code reads as ordinary Kotlin interop. Behaviour must not change: the same object comes back from every branch, and the branches that return null today still return null.

Today many cases in `DispatchingLambda.invoke`, and many single-purpose callbacks besides, end with `return cd4.a`. A few branches also hold it in a local typed `kotlin.Unit` first. One is the header-copy case, which assigns it to `unit`. Another is the waiter-resume path, which passes it to `result.resumeWith(u)`. Because the field is assigned to a `kotlin.Unit` variable and compiles, it is a `kotlin.Unit` reference. Unit is a singleton, so any non-null value of that type is `Unit.INSTANCE`. The alias adds nothing but a lookup for the reader.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `cd4.a` appears. The same substitution goes into the locals that feed `resumeWith` and the header builder. I considered keeping the alias and just documenting it, but that leaves every call site opaque. I also thought about a static import of `INSTANCE`, but that name is too generic and would read worse than the qualified form. The existing `kotlin.Unit` local declarations can stay fully qualified. They still compile alongside the new import, and shortening them is cosmetic.

One thing I want to confirm before relying on this is that `cd4.a` really is initialised to `Unit.INSTANCE` and is never null when it is read. If its static initialiser could run late, or if it held null in some startup path, then switching would change what callers receive. Since the field is typed `kotlin.Unit`, the only other value it could hold is null. So the check is narrow: read how `cd4` sets the field.

A few branches deliberately do not return Unit, and they must keep that behaviour. The notification-merging case ends with null when the pending value is neither null, a Set nor a List. It calls `x50.b("Unexpected notification")` and schedules nothing. Its comment names `cd4.a` as the thing it does not return, so the comment needs the new name too. The relevance-check case still returns straight after `observer.h(changed)`, so `h` runs at most once per call. Only the returned token changes there.

The same substitution is needed in the other callbacks that follow this pattern. These include the composable content classes, `r4`, `g82`, `ActivityCallback`, `ChartClickHandler`, `StateUpdateCollector` and the drawers. Each needs the `kotlin.Unit` import as well. Whether `cd4` itself can then be deleted depends on whether anything else still reads it. That needs a project-wide search rather than an assumption. If other uses remain, the alias stays for now.

A test should call `invoke` on representative kinds, such as a composable case, the header-copy case and the relevance check. It should assert with identity comparison that the result is `Unit.INSTANCE`. For the header-copy case, it should also check that Content-Length is still skipped. A second test should drive the unexpected-notification path and assert that null comes back and nothing is scheduled. For the waiter path, a test should capture what is passed to `resumeWith` and assert that it is `Unit.INSTANCE`.